Two comments in the new-game bottom sheet need cleaning up. One describing when the game is paused runs past the line-length limit. The other, next to the interstitial ad code, names a method "f()" for showing the ad when the code actually calls show(), which misleads readers.

When the new-game sheet's view is created, the code calls callingActivity.pauseGame(), and a comment there says that onDestroyView and onDismiss both resume the game. That comment sits on one long line that is over the width we keep to, so I am wrapping it onto two lines with the same words. Further down, in the branch that shows an interstitial ad, the comment says the listener has to be set with c() before f() shows the ad. But the next call is interstitialAd.show(), so "f()" points at nothing a reader can find. I am replacing it with show() so the comment matches the call.

I am leaving the code alone. The call to c(new NewGameAfterAdAction(dialog, intent)) still comes before show(), and that order is exactly what the comment is meant to guard. The name c() is unclear in itself, but renaming it is out of scope. Since only comments change, there is no behaviour for a test to pin down, and the build should stay the same.